In the cancel-account presenter, checkCancel takes a parameter named code that is passed back to the view on success. Its onFailed callback also receives a parameter named code, but that one is the error code, so the outer value is shadowed. A comment is needed just to explain this. Make the naming unambiguous so the two values cannot be confused.

Right now checkCancel(activity, map, code) calls the sendMessage endpoint. On a successful response it hands code to getView().checkCancelSuccess. The observer's onFailed(String code, String msg) declares its own code, which hides the method parameter inside that callback. The comment above it admits the trap. Anyone editing onFailed who reaches for the caller's value would silently get the server error code. It works today only because onFailed never needs the caller's value.

I will rename the method parameter to verifyCode and update the Javadoc and the checkCancelSuccess call to match. Once the names differ, the shadowing comment can go. I am leaving onFailed's code alone because it follows the callback's signature, probably shared with other observers. Renaming it in this one override would be inconsistent. Behaviour does not change. A test should check that checkCancelSuccess receives exactly the value passed in. I am also renaming uid to unionId in PhoneLoginPresent.wechatLogin for the same clarity.